The click/confirm sound is played everywhere with a bare byte literal 4. Readers can't tell which sound that means, and any change to the sound IDs means hunting down every copy. Call sites should refer to the sound by a readable name, with no change to what plays.

Across the UI, including both action handlers in AdvancedScreen (the block picker and the confirm button), menu buttons, top and bottom bar buttons, and several Event classes, the code calls OutMedia.playVoice((byte) 4, 1). The value 4 is the default interaction sound, but nothing at the call sites says so. The same cast literal is copied into dozens of files. That is the real problem: it is unreadable, and it is easy to mistype as a different byte that still compiles.

I'm putting a named constant on OutMedia, VOICE_DEFIND, holding the same value, and switching every caller to it. I'm not adding a wrapper like playClick(), because the second argument stays at the call site and callers keep their flexibility. The constant has to be typed so it fits playVoice's byte parameter without a cast, and its value must stay 4 so nothing audible changes. I still need to search for any other remaining (byte) 4 voice calls. A test should assert that the constant equals the old literal.